The FastQC row-to-table node fails on inputs it should handle. A FastQC module with an empty value, such as an "Encoding" line with nothing after the tab, makes execution fail instead of giving an empty field. An empty input table, a missing text cell, or a text cell that holds a string but is not a plain string cell also make it fail. If the column settings name columns that are not in the input, the error only shows at execution. The node should give empty fields for absent values, handle empty input, and reject bad column choices at configure time.

Today execute takes the first row with intable.iterator().next(). That throws on an empty table, and it never closes the iterator. A missing names cell already gives an output with no columns and no rows. A missing text cell is not handled: the code casts it to StringCell, so it fails. The same cast also rejects any other cell that implements StringValue. Each line is split on tab, and the inner loop reads cols[rIdx] for every rIdx below nCol. String.split drops trailing empty strings, so "Encoding\t" splits to a single element, and reading the second field runs past the end of the array.

For the first row, I take a CloseableRowIterator, read a row only if hasNext is true, and close it right away. A null row then joins the existing missing-names branch and produces the same empty output. That is the simplest outcome for an empty input, and it keeps the rule that the text column is never read in that case. I prefer guarding each spot like this over catching exceptions around the parse, because a catch would hide real errors.

For the text, a missing cell becomes the empty string, and I cast to StringValue instead of StringCell so any string-like cell works. Note that "".split on newline gives one empty line, not zero lines. How the rest of execute treats that single blank line still needs a look, but the field padding below at least keeps it from indexing out of range.

For the fields, I fill any index past cols.length with "". This covers both a blank line and trailing empty values. Fields a line has beyond nCol are still ignored as before. I'll extend the comment with the "b\t" example so the padding rule is written down next to the existing extra-fields rule.

In configure, findColumnIndex returns a negative index when the names or text column is not in the spec. I throw an InvalidSettingsException there with a short message asking the user to choose both columns. The node then fails early with a clear reason instead of a cell-access failure in execute. The output spec stays unknown at configure, as before. The group-by loop start node is getting the same kind of hardening, which should be kept consistent with this one. The test should feed FastQC data whose Encoding line has an empty value through the reader and this node. It should pin the rows "Row0|Filename|reads.fq" and "Row1|Encoding|", so that the trailing empty field shows up as an empty string.